The radio loading helper on the player view model no longer fits the rest of the app. It still refers to the old radio client, station type and state fields. Picking a country, genre or language should search stations through the current download service. Results, the loading indicator and the displayed title should update the state the screen now reads, so radio browsing works again.

Today loadRadios sets radiosLoading, stores the query in radioQuery, calls container.radioClient().searchStations with country, genre and language, and casts the result to a list of RadioStation stored in radioStations. Those names belong to an older shape of the view model and container. The screen now probably reads categoryTitle, the radios flow of Channel items and a private _radiosLoading backing the public loading flag. The search itself has moved to container.downloader.searchStations, which takes genres as a list and language as a named argument. I keep the helper's structure: the try/catch that rethrows CancellationException, the empty-list message "Aucune radio trouvée" and the fallback "Radios indisponibles". I only retarget it, rather than reshaping the helper.

The main edge case is a blank genre. Wrapping it in a one-element list would send an empty genre filter, so I filter blanks out and pass an empty list instead. The query is still only shown as the title and plays no part in the search. The cast to List<Channel> is probably needed because of how searchStations' return type is declared, and that still needs a look. A test should pin down three things. A blank genre yields an empty genre list. Results land in radios. _radiosLoading returns to false after both success and failure.